Code that logs through the record library's logging utility calls a helper whose class and method names (`a_2.a`) say nothing about what it does. In the session HTTP message handling and many other places across the app, it is hard to tell that these calls only write an info-level log line. Another unrelated class is also called `a_2`, which adds to the confusion. Please give the logging entry point a descriptive name and switch every caller to it, so the code is readable and searchable. Logged content and control flow must stay exactly the same.

In `SessionManager$BaseSessionHttpMsg2`, the response handler writes a line through `com.ralviria.recordlib.service.util.a_2.a` in three failure branches. The first is after the optional `mDEBUG`-guarded `log(...)` call, before `callResult(2)`. The second is when `checkRiskCaptchaByUrl` fails, again before `callResult(2)`. The third is when `checkGuestStatus` fails, before `callResult(12)`. The method that builds the new-signature result message ends with the same call too, passing the assembled `builder` string. In every case the helper gets one already-built string. From the call sites it seems to be a plain info log, though I still need to confirm that against its body.

The problem is the name, not the behaviour. `a_2.a` reveals neither the logging level nor the purpose, so readers can't easily tell these lines apart from real logic. Searching for log output is awkward as well. Callers elsewhere also use `androidx.work.impl.workers.a_2`, an unrelated helper with the same simple class name, which makes skimming error-prone. I want the utility to read as what it is, `RecordLog.logInfo`, in the same package.

I'll do a straight rename rather than add a new well-named wrapper that delegates to the old method. A wrapper would leave two spellings in use, and new code would keep picking up the cryptic one. Keeping a deprecated alias adds nothing here, because all callers are inside the project and can move at once. So I rename the class and method and update every call site, leaving the argument expressions exactly as they are. That keeps the string concatenation, the order of evaluation, and the `getUrl()` calls unchanged.

The change should not alter behaviour, so the edge cases are about what must stay fixed. The `mDEBUG` branch still calls `log` separately. The result codes 2 and 12 passed to `callResult` stay the same. The signature-result builder still appends `newSigResultPair.second` and the trailing text before logging. The other callers need the same treatment. These include `ChatRoomClient`, `LiveRoomInfoRequest`, `UserSessionRequest`, `CommonInfoImpl$1`, `LiveAudienceListPresenter`, `WatchLiveReportManager$1` and `LiveVideoPlayerFragment$38`, plus any further ones a project-wide search turns up. I also need to check whether shrinker keep rules or any reflective lookups refer to the old class or method name, because a rename would silently break those.

For verification, the main guarantee is that the project compiles and no reference to `recordlib.service.util.a_2` remains. A focused test should drive `BaseSessionHttpMsg2`'s response handling through the risk-captcha and guest-status failure paths and assert two things. First, the same message reaches the logger. Second, `callResult` still gets 2 and 12 respectively. A further check should confirm that `RecordLog.logInfo` writes the same output the old helper did for a given input string.